The factory that supplies the HTTP logging interceptor, like its sibling OkHttp factories, refers to its types through short, unclear names (k.c.e, n.a.a, o.l0.a). Nobody reading or wiring the dependency graph can tell what it returns or what it checks. It should use the real provider, precondition and logging-interceptor types, and behave exactly as before.

Today OkHttpClientModule_ProvideHttpLoggingInterceptorFactory implements a, and both get and the static provideHttpLoggingInterceptor return o.l0.a. The static method asks OkHttpClientModule for the interceptor, passes it to e.d, and returns it. From how it is used, e.d is probably the not-null check on a provides result, but I should confirm that before I treat it as equivalent to Preconditions.checkNotNullFromProvides. I am not touching the logic: the comment says a new BODY-level interceptor is built on every call, while the factory itself stays a single holder instance.

I am renaming and not wrapping or aliasing, because the sibling factories are being moved to javax.inject.Provider, dagger.internal.Preconditions and the okhttp3 types at the same time. The client factory now expects a Provider<HttpLoggingInterceptor>, so this class has to return HttpLoggingInterceptor to fit. That factory and any other code that still refers to o.l0.a need a look. A test should check three things: get returns a non-null HttpLoggingInterceptor, it returns a different instance on each call, and the factory accessor always hands back the same holder.